The "体验" (experience) settings section currently shows a theme picker (跟随系统 / 浅色 / 深色) and a "减少动态效果" (reduce motion) toggle, next to the splash, haptics and default grid size controls. These two controls should no longer appear in this section. Afterwards it should show only the splash animation toggle, the haptics toggle and the default grid size. The section's list of contents in the file header should also be updated to match. The other three controls must look and behave exactly as they do now, and nothing else on the settings screen should change.

The experience case of EditorContentLambda reads four captured values. The first is cast to an EditorViewModel, and the second, third and fourth are the splash, haptics and grid state holders. Two remembered callbacks are built from the view model: a SettingsAction with index 3 for the theme and one with index 4 for reduce motion. Each is re-created whenever composer.f(viewModel) reports a change. The method then draws a SegmentedControl over viewModel.theme with three translated labels, and a ToggleField bound to viewModel.reduceMotion. After that come the splash and haptics toggles and the grid control.

To drop the two controls, I delete the SegmentedControl and the reduce-motion ToggleField, together with the two remember blocks that create their SettingsAction callbacks and the themes list. Once those are gone, nothing in this method uses the viewModel local, so I remove its cast of first as well. I don't disable or hide them conditionally, because the goal is for them to be gone from this section. SettingsAction is then no longer used in this file, so I drop its import. List and k1.q_2.n0 may still be used elsewhere in the file, so I leave those alone unless the compiler says otherwise. The header comment for case 5 should now list only splash, haptics and the default grid size.

I need to be careful about slot order in the composer. The splash, haptics and grid remember blocks use composer.L() and composer.g0() in sequence. Dropping the two earlier blocks shifts their positions, but this is one consistent composition, so that is fine. The call site still passes the view model as first. It doesn't hurt to leave that as is, but it is probably worth a look so the capture doesn't end up misleading. Other code that offers theme and reduce-motion settings, such as the SettingsAction handlers for indices 3 and 4 and the view-model fields, stays as it is here. Whether anything else still reaches them needs checking separately.

A test should render the experience section and check three things: the three theme labels and the reduce-motion label are absent; the splash and haptics toggles still reflect and update their states; and the default grid size control still saves its value.